The accessors on `Layout` have names that don't match the fields they touch. `setId` writes `pageSize`, `setOrder` writes `total`, and `getConfig` returns `post`. Callers parsing paged post-and-reply JSON can't tell what they are setting. Each accessor should be named for its own field so the page data is readable and hard to misuse.

`Layout` holds `pageSize`, `total`, `maxPageNum`, `pageNum`, a `post` of type `Style`, and a `replies` list. Its accessors are named for unrelated concepts. `setId`, `setOrder`, `setRows` and `setColumns` write the four paging integers. `getConfig`/`setConfig` wrap `post`, and `getItems`/`setItems` wrap `replies`. In the parser, `vo.setRows(...)` is fed `maxPageNum`, which reads like a bug even though it isn't one. The fix is to rename each accessor after its field: `setPageSize`, `setTotal`, `setMaxPageNum`, `setPageNum`, `getPost`/`setPost`, `getReplies`/`setReplies`. Adding aliases would keep two sets of names alive, so I'd rather rename outright.

Every caller then has to move over at once. That means the post-content-and-reply parser and the activity's `showPost` and `fillReplies`. The same mismatch exists on `Style`, `PageList` and other models, so I'd sweep those along with this. The `ParsersTest` assertions also need to switch to the new names. A test should check that a parsed page's post and reply list come back through `getPost` and `getReplies`.